The ad adapters do not agree on a shared vocabulary. This interstitial adapter takes its source-tag type and its event and lifecycle interfaces from packages that the other adapters no longer use. It keeps its report builder under a field name of its own, and its load, show, error and teardown methods are named differently from the rest. Code that drives several ad formats therefore cannot treat them alike, and every adapter reads differently. Bring this adapter onto the same tag type, interfaces and member names as the others, with no change to its runtime behaviour.

Right now InterstitialAdAdapter builds its report object with ReportBuilder.create(adParams, 3, getSourceTag()) and stores it in adRequest. Its constructor takes an AdSourceTag from app.ads.sdk.report.model, and it implements AdEvents and AdLifecycle from the core package. Its entry points are load(ResultCallback), showInContainer(ViewGroup, listener), reportError(code, message, listener) and release(). The splash, native feed and full-screen interstitial adapters are being moved onto one scheme: AdTag from ad.model, interfaces under ad.api, a base-class field called reportBuilder, and loadAd / show / destroy as the lifecycle names. If this adapter stays as it is, it will stop matching the interfaces it claims to implement and the base-class field it writes.

The problem is naming drift, not logic. Each adapter grew its own package for the tag type and its own spelling of the same concepts: adRequest here, adEvent in the others. With everything moving to the shared ad.api interfaces, the @Override methods must carry the names those interfaces declare. That means load becomes loadAd, showInContainer becomes show, reportError becomes onShowError and release becomes destroy. The field has to become reportBuilder because that is presumably the name AdController now declares. The other adapters assign this.reportBuilder the same way, which supports that.

I could add compatibility shims, such as old-named methods that forward to the new ones or a second field alias. I'm not doing that. Shims would keep two vocabularies alive, and the point is to have one. A plain rename with identical bodies keeps the risk small and the review easy. The sibling adapters are renamed outright in the same way.

Behaviour has to stay exactly the same. loadAd still checks GMMediationAdSdk.configLoadSuccess() before calling loader.loadAdWithListener. show still checks the same condition before loader.loadAd. The not-ready path still reports "TTInterstitialAd is not isReady" through the error handler. In the show listener, platform, codeId and extValue("csj_un") are still written to the report only when platformName is non-empty, while ecpm is still written whenever ecpm info exists. Only the receiver name changes, from adRequest to reportBuilder. The internal callers of the error handler also need to move to the new name: the not-ready path in showAd, onInterstitialFullShowFail and onVideoError. Otherwise they won't compile, or they'll hit a stale method. destroy keeps its empty body.

Other code still needs a look. Anything that calls load, showInContainer, reportError or release on this adapter must be updated. So must anything that constructs it with an AdSourceTag or reads adRequest. That probably includes the factory or dispatcher that creates adapters by ad type. The old core and app.ads.sdk.report.model types may become unused once every adapter has moved, but I won't remove them until I've confirmed nothing else imports them.

For tests, the main thing to pin down is that the adapter compiles against the ad.api interfaces and overrides the methods they declare. Beyond that, a test should check the report side. With a ready ad and non-empty platform info, reportBuilder should receive platform, codeId, extValue("csj_un") and the ecpm. With an empty platform name, only ecpm should be set. When the SDK config has not loaded, or the ad is not ready, the listener's onError should fire with code 11300 and the expected message. The show-fail and video-error callbacks should route through onShowError to the same listener.